The app's Glide module subclasses the opaque c_2, overrides a method named I taking a g_2 builder, and sets builder.l directly. It should be written against Glide's public AppGlideModule and GlideBuilder API, so that Glide's generated module can invoke it and the intent stays readable.

Today MyAppGlideModule extends c_2, overrides I(Context, g_2), checks that context is non-null and then assigns 2 to the builder's field l. Neither the names nor the field write say what they mean. The generated module that Glide looks up by name calls appGlideModule.applyOptions(context, builder) and also registerComponents and isManifestParsingEnabled. So this class has to be a real AppGlideModule, with applyOptions taking a GlideBuilder. The related request classes are also moving to Glide's public names at the same time (asBitmap, setRequestOptions, lock, and so on), so this module should match.

I'll extend AppGlideModule, override applyOptions, and replace the field write with builder.setLogLevel(2). That keeps the value 2 but goes through the public setter, so I don't rely on the builder's field layout. I keep the Intrinsics null check on context. A test should check two things: building Glide through the generated module reaches applyOptions, and the builder ends up with log level 2.